The trap code in BladeTrap is hard to follow because its field and method names don't say what they are. The blade's partner is called a "spike", though it is a second blade. The sliding blade's completion flag is called "swing". The trap's state is kept in "phase", the health pickup is held in a field called "splatter", and the drawing method is called "paint3". The canvas and the tests reach into these names directly.

Rename everything so it describes what it represents. Behaviour must not change: same timing, same positions, same drawing. The tests should keep passing against the new names.

The game canvas drives the trap object it keeps in attackManager. In several difficulty branches of the update loop (cases 2 through 6), it advances attackTimer only once every part of the trap has finished. That means the three spike paths, the blade, and two other flags must all be done, and those last two are currently called spikeDone and swingDone. In the render path the canvas also calls attackManager.paint3(graphics) after drawing the background, the player and the animations. Inside BladeTrap, the "spike" fields next to the blade fields describe a second rotating blade. It has its own frame max, its own visibility flag and interval, and a base position at 175,90 against the first blade's -60,150. The real spike sprites are counted by frameCountS/T/U and indexed by frameIndexS/T/U. So one word currently covers two different things. swingDone is the flag for the slide sequence (slideActive, slideBreak, slideReturning).

The fix is a pure rename. I am not restructuring anything. The second blade's fields become secondBlade* and swingDone becomes slideDone. The spike frame counters and indexes get spike/secondSpike/thirdSpike names, phase becomes mode, and pathsFlipped becomes sequential. The LifeBoost field becomes lifeBoost and paint3 becomes paint. I could have merged the two blades into an array or a small class, since the code's paired fields suggest it. But that would change how state is reset and iterated, and the goal here is readability without any change in behaviour. Renaming keeps every assignment and condition the same.

Because these members are package-visible and read from the canvas, every reference there has to change at the same time. That covers the five completion checks and the paint call. Each check keeps its six operands in the same order with only the names swapped, so the timer still advances under exactly the same conditions. Whether the canvas uses paint3 or the spike/swing names anywhere else still needs a search before I'm done. A leftover reference would fail to compile, which is easy to spot. The worse risk is a reflective lookup by string in the tests, which would only fail when run.

That is the edge case to watch. The tests read private fields through Game.get by name, for example "phase", "splatter", "pathActive" and "pathX". They also call trap.paint3 directly. Those strings must be updated to "mode" and "lifeBoost", and the call to paint. Otherwise the lookups will fail when the tests run, even though the project compiles. Fields I'm not renaming, such as pathActive, pathX, flashX, timer, spawnDelay and active, must keep their names.

The tests should pin down that behaviour is unchanged. A spike starts flying in the early mode (at most 2) and moves on. After enough play time the mode reaches at least 7, a hit costs a life, and difficulty becomes 2. The life boost still becomes active and restores a life. In the configure test, after update and paint, the blade sits at -60 + 14 for mode 3 and at 175 - 14 for mode 4. These are the same numbers as before the rename.